`GetJsonDataUtil.getJson` reads an asset file into a string but never closes the reader it opens. The underlying asset stream stays open after every call, whether the read succeeds or fails partway. It should always release the stream while still returning whatever text was read.

Right now `getJson` declares the `BufferedReader` inside the try block. It wraps an `InputStreamReader` over `assetManager.open(filename)`, appends each line to the `StringBuilder`, and catches `IOException` by printing the stack trace. Nothing ever calls `close()`, so each call leaks the asset stream. That is true on the normal path and also when `readLine` throws. The simplest fix is to declare `bf` as null before the try and close it in a finally block, guarding against null in case `open` itself threw. A close failure is swallowed, because by then the content is already in the builder and the method's contract is just to return a string.

Try-with-resources would be tidier. I'm keeping the explicit finally form, probably because it is unclear what Java level or minimum Android API the project targets. The return value and the existing catch behavior stay unchanged. A test should check that the returned text still matches the asset contents. It should also check that a missing file still returns an empty string without throwing.